The sales-point search fragment works, but parts of it are hard to read. The pincode text watcher's callbacks use the parameters `i`, `i2` and `i3`, which hide what each number means. The result handling and district loading use names like `map2`, `bool` and `array_H`, which say nothing about what the variables hold. Anyone maintaining the screen has to work out their meaning from context. I want these names to describe their purpose, with no change to how the screen behaves: the same search results, the same "No Data Found" row and the same district list.

The fragment's search logic makes sense once traced, but the local names get in the way. In the pincode `TextWatcher`, `beforeTextChanged` and `onTextChanged` both take `(CharSequence, int i, int i2, int i3)`. The two callbacks give their integers different meanings: start/count/after for the first and start/before/count for the second. Calling them `i`, `i2`, `i3` in both hides that difference. I'll use the standard Android names in each signature so that whoever later reads the parameters sees the right meaning. The `onTextChanged` body I can see reads `pincode.getText().length()` rather than the parameters. If any of the old names is used further down, the compiler will flag it, so the rename can't silently change behaviour.

In the result handler, `map2` is declared three times: once in the empty-result branch that builds the "No Data Found" row, and twice in the pairing loop. There is no `map` or `map1` beside it, so the "2" suffix means nothing. Plain `map` is clearer. Each declaration lives in its own block (the `if (result.size() == 0)` branch, the inner `if (card_detials.size() > 0)` and the `if (!appended)` block), so giving all three the same name causes no clash. I still need to check that no field or outer local called `map` is in scope, because a shadowed field would be confusing even though it compiles.

The flag `bool` is legal Java but only names its type. It records whether the current pair was added to an existing inner list, and whether a new one should be created and added to `arrlist` instead. `appended` says exactly that and makes `if (!appended)` read naturally. In the district task, `array_H` holds what `get.getDistict()` returns, so `districts` is the obvious name. Renaming it touches the declaration, the assignment, the size check, the loop bound and the `get(j)` call. I am not renaming `card_detials`, `getDistict` or `no_data_adapter`. The method and class names are probably referenced outside this file, and this pass should stay local to the fragment.

I considered fixing some of the oddities the existing comments point out while I'm here: the error being set on every keystroke under six characters, the search button not checking length, `arrlist` always ending up with a single inner list, and an odd-length `result` throwing on `get(k+1)` before `setAdapter`. Each of those changes what the user sees and deserves its own review, so mixing them into a rename would make both harder to check. The comments stay as they are, since they still describe the code correctly after the rename. The odd-length failure in particular is worth following up separately.

Nothing else should need to change. All the renamed identifiers are method parameters or locals, so no other file can refer to them. Still, I'll search the file for any leftover `map2`, `array_H` or `bool` to confirm none was missed, for example in a part of the file I'm not editing.

Since behaviour must stay identical, a test should pin down the observable results. An empty `result` sets a `no_data_adapter` with one row mapping "1" to "0" and "2" to "No Data Found". An even-length `result` produces one inner list with one map per pair, holding the decrypted values under "1" and "2". The district task builds one spinner entry per database row, taking its name from key "2". A clean build plus these checks before and after gives me confidence the rename is purely cosmetic.